The smartphone activity's view setup in onCreate casts every findViewById result explicitly to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. These casts are redundant noise. They pull in imports used only for the casts, and the IDE flags them as unnecessary. The wanted outcome is a cleaner lookup block with the same fields bound to the same view ids and no change in behaviour. The tablet activity has the same pattern and should be cleaned up identically so the two activities stay in step.

After setContentView(R.layout.a_smartphone_main_layout), SGActivitySmartphone assigns six inherited container fields: mainContentContainer, navigationBarContainer, menuBarContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each assignment is wrapped in a cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The imports of FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer probably exist only to support those casts.

I'll drop the casts and let inference do the work, then remove the four imports if nothing else in the file uses them. The alternative of keeping the casts for explicitness only repeats the field types declared in SGActivityMain, and the casts are what trigger the warnings. This relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming. A ClassCastException from a mismatched layout type still occurs at the assignment, just without an explicit cast, so runtime behaviour does not change. The call order also stays the same: the lookups still happen after setContentView and before checkPushMessage.

SGActivityTablet carries a comment saying to keep it in step with the smartphone activity, with only the layout and ids differing. It gets the same edit. No new test is really needed. A build that compiles with no unused-import warnings, plus a launch on each device type showing the splash and push overlay containers resolve, is enough to confirm nothing moved.